The footer at the bottom of the VIP landing list is only a title line and one action line. That is not enough for what the landing page needs to show. The footer should carry three things: a block of FAQ-style footer text, a button that lets the user contact customer service, and a line of policy links. The contact button needs a click listener that the host screen can set, so that a user who is unsure about buying a plan can reach support directly from the landing page.

The footer binding class today holds two TextViews, actionText and titleText, which it looks up by R.id.action_text and R.id.title_text. In bind, each lookup falls through to the missingId block when it fails, and that block throws a NullPointerException naming the missing resource. The footer layout is being reworked to hold three text views instead: btn_contact_customer_service, text_fqa_footer and text_links. The binding has to match that layout exactly. It gets the fields btnContactCustomerService, textFqaFooter and textLinks, a constructor that takes the root ConstraintLayout plus the three views, and three lookups in the same fall-through style. I keep the existing pattern of break missingId and a single throw rather than adding a different null-handling path, because every binding in the project probably follows it.

I do not reuse the old action_text and title_text IDs for the new roles. The new names say what each view does, and the contact button in particular needs a clear handle. A new VipLandingFooterView, a ConstraintLayout, binds itself in onFinishInflate and exposes setBtnContactCustomerServiceClick to pass a View.OnClickListener through to the button. The listener can be null, which clears it. Any code still using actionText or titleText will stop compiling, so callers and the footer layout XML need a look. The layout must declare all three IDs, or bind throws.

For tests, the VIP landing activity test drives the screen under Robolectric and checks the plans and the header model. A useful addition is a check that inflating the footer binds all three views and that a click listener set through the view reaches btnContactCustomerService.